Several test classes each carry their own private helper for running code on the JavaFX thread, and several others repeat the same loop that disposes every open window after a test. The copies differ. The one in DBTableDialogTest waits on the FX result with no time limit, so a stuck FX thread hangs the whole test run instead of failing it. I want one shared way to run code on the FX thread that gives up after a bounded wait, and one shared way to close all windows.

Right now DBTableDialogTest has a static helper called fx. It wraps a Callable in a FutureTask, posts it with Platform.runLater and calls get() with no timeout. If the FX thread never runs the task, the test blocks forever. That can happen if the toolkit is not up or a modal loop stalls it. PropBeanTest has its own fx built on a CompletableFuture, which at least waits only 10 seconds. SelectionDialogsTest and EditItemDialogTest each inline the same onEdt loop over Window.getWindows() to dispose windows in @AfterEach. TestHost already holds the shared Swing helpers such as onEdt and the component finder, so that is where these belong.

I am adding onFx to TestHost. It uses the FutureTask form, because FutureTask already passes an exception thrown by the callable to the caller through get(). The CompletableFuture version does the same thing with more code. onFx waits at most 10 seconds, the same bound PropBeanTest uses today, so a stuck FX thread turns into a TimeoutException and a failed test instead of a hang. I am also adding closeAll, which runs the dispose loop on the EDT.

In DBTableDialogTest, the polling loop calls the helper up to 200 times with a 50 ms sleep between calls. Each of those calls now has its own bound, and the behaviour does not change when the FX thread is healthy. Every fx call site in both test classes switches to onFx. The local helpers and their now-unused imports go: FutureTask and Platform here, and java.util.concurrent.* and Platform in PropBeanTest, which also needs a static import of onFx. The two @AfterEach methods call closeAll, and EditItemDialogTest drops its java.awt.Window import. The existing tests already cover the helpers. What matters is that they keep passing unchanged, including the assertions on column text and widths in DBTableDialogTest.